Switching the search engine updates the search widgets on the home screen. On devices between API levels 8 and 10 this update calls a widget-refresh method that those platforms do not have. Devices below level 11 should leave the widgets untouched, as the code already intends for older versions, rather than calling a method that is missing.

When the engine changes, the code in this activity builds a RemoteViews for widget_middle and for widget_big_new. It sets the background resource and the hint on them, then refreshes the existing widgets. The comment explains that partiallyUpdateAppWidget is used so that only the icon and hint change and the click actions stay in place. The guard is SDK_INT >= 8, but that method only exists from API level 11. Devices running API 8 through 10 would therefore reach a method that is not there, probably failing at runtime. The fix is to raise both guards to 11.

I am not falling back to a full updateAppWidget on older devices. That call would replace the views and drop the click PendingIntents that the partial update is meant to keep. Leaving the widget unchanged below 11 matches the existing intent. The comment should also state the real reason for the cutoff. A sibling class has the same >= 8 checks in updateMiddleWidget and in the big-widget path, and those need the same bump. A test should confirm that no widget update runs below API 11 and that the partial update still happens at 11 and above.